The app's wait dialog class has a misleading name. It is a plain subclass of the DialogX WaitDialog that only exists because WaitDialog's constructor is protected. Its name suggests it concerns advertising events, but every caller uses it to show a "fetching content" or "loading" message while channels, videos, tutorials or notes load. Anyone reading FrontActivity, BaseActivity and the loader classes has to learn that an "ad event" is really a spinner. The class should carry a name that says what it is: the app's loading dialog. All call sites should keep behaving exactly as they do now.

In FrontActivity, every place that needs a progress indicator builds an AdEvent and then configures it. That covers the empty-cache fetch branch, the cache-read failure path, the channel dialog near targetUrl, and the two fallback wait dialogs built after dialog.doDismiss(). Each one sets a message such as just_a_second_fetching_content, calls refreshUI(), and either shows it or hands it on. The class itself is only a public constructor wrapping the protected WaitDialog constructor. The name is simply wrong for what it does, and it leaks into the type signatures of VideoPageLoader, LoadSourcesTask, SaveNoteFlow, VideoIndexCallback, TutorialsLoader, fetchChannel, loadFavorites, and the static show/dismiss calls in CompilerActivity.

I am doing a straight rename to LoadingDialog in the same package, app.dialogs, and leaving the body untouched. I could introduce a typealias, or keep AdEvent as a deprecated subclass, but that would keep the confusing name alive, and nothing outside the app references it. Because the class only extends WaitDialog, the static WaitDialog.dismiss() and show(String) still resolve through the new name in the Java code, so CompilerActivity only needs the identifier swapped. In FrontActivity the work is the import plus five constructor sites. The comment that mentions WaitDialog.dismiss() stays correct as it is.

Every file that imports app.dialogs.AdEvent has to move together, or the build breaks. That includes files I have not opened here, so I will search the whole project for remaining references, including any in XML or ProGuard rules. There is no behaviour to test. The key check is that the project compiles, and that the cancelable flag, background colour and message are still applied the same way on the fetch, fallback and failure paths. A quick manual pass that opens a channel with an empty cache, and one that loads a page in CompilerActivity, would confirm the dialog still appears and dismisses.